Two callbacks store the client they get back from a repository's Apollo holder in a local typed as ApiService. One unpairs a membership badge, the other removes a Cyla Tia entry. The same client is typed as the Apollo ApolloClient in other parts of the app. These locals should use the Apollo client type so the mutations are built against the client they actually receive. The unpairing and removal behaviour should stay the same.

In CallbackLambda, the badge-unpair branch reads the client with repository.getApollo().getClient() and stores it in an ApiService local. It then wraps it with UnpairMembershipMutation in a MutationCall and turns that into an observable with RxCalls.toObservable. The Cyla Tia branch does the same with module.getApollo().getClient() and RemoveCylaTiaMutation. The network.ApiService import is used only to type these two locals. The same retyping is probably happening in the other callers, such as UserNameEditLambda, ReservationRunnable and the handlers that build calls. That suggests getClient() hands back the Apollo client.

The plan is narrow. I swap the import for com.apollographql.apollo3.ApolloClient and retype both locals. MutationCall, RxCalls and the observer chain stay as they are. I am not touching the call wrapper the way some other files do. Here, MutationCall still needs a look to confirm it accepts an ApolloClient in its constructor. A build of this file is the main check. A test should confirm that each branch still sends its mutation with the right input: the badge id in one case, and the name in the other, which falls back to an empty string when there isn't one.